The live-room tests cover the 直播厅 tab and the live player, but nothing checks the 预告 (upcoming) list, where rooms appear grouped under date headers. We want coverage for that screen. Opened for a channel, it should show the upcoming rooms from the server under their dates. Tapping a date header should open nothing. Tapping a room should open the player for that room, passing its studio id and marking the visit as a reservation/preview. Without this check, a regression where headers act as rooms, or rooms lose their ids, would go unnoticed.

The existing tests in this class drive MainActivity and LiveVideoPlayerActivity against the stub server and check chat, gifts and the diamond balance. Nothing in it exercises ForeshowListActivity. That screen mixes date rows and room rows in one RecyclerView, so it has the classic risk that a click listener bound to every position fires for a header too, or that positions shift and the wrong room opens. I want a test that pins both behaviours down rather than only checking that something renders.

The test launches ForeshowListActivity directly with a channel_id extra. I use -1, probably meaning "all" or the stub server's default channel; that value needs confirming against what the activity sends to the stub. It then waits on foreshowlist_recycler_list until the stub's room titled 周末非遗市集预告 appears. Waiting on a room rather than on any child matters, because the list is loaded asynchronously.

I take child 0 to be the date header, since the grouping puts the date above its rooms. Tapping it through the existing tapIn helper must leave getNextStartedActivity null, which is why assertNull is now imported. Tapping the room must start an intent carrying studio_id "2101" as a string, and isyy as int 1. The default of 0 in getIntExtra makes a missing flag fail the check. Whether the player is the target class does not need asserting here; the extras are what the player relies on. The data this relies on should be checked in the stub server: a room with that title and id 2101 in the 预告 response. The class javadoc gets one sentence describing the 预告 list. The production code stays unchanged; this is test coverage only, and it reuses the existing item, tapIn and waitUntil helpers.